The "my responses" screen does not build its list and view correctly. Its layout manager is made from a bare integer rather than the fragment's context, and the fragment returns an unclear binding field as its view. The screen should get a vertical list and return the real root view, so it renders reliably.

In onCreateView the fragment wires up an ActionHandler view model and a refresh listener. It then builds layoutManager with new LinearLayoutManager(1). LinearLayoutManager's usual public constructors take a Context, so passing an integer is at best an unclear overload and probably does not compile against the standard RecyclerView library. At the end the method returns binding.p, an opaque field, where the data-binding contract is getRoot().

My fix is to construct the manager from context, which gives the default vertical orientation the list needs. I also return binding.getRoot(). I am not going to guess at an orientation constructor. The same pattern appears in MyRequestsFragment, ChooseShopkeeperInventorySupplyFragment, ResponseCallback and WelbeTixDetailActivity, and the oddly named RecyclerView calls there (j0, l) become removeItemDecorationAt and addItemDecoration, so I handle all of them together. The existing try/catch stays as is. A test should check that the fragment's returned view is the binding root and that the list scrolls vertically.